The GET request helper in BitlyService creates a DefaultHttpClient on each call and never shuts it down, so connections and client resources leak with every request. The client should be released after each call, and callers should still be able to read the response body.

Right now sendGetRequest builds a DefaultHttpClient with its own params, executes the HttpGet, logs failures (only the host, since the query carries the API key) and returns the HttpResponse. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection and its manager open. Shutting down in a finally block fixes that. But once the manager is shut down, the response entity's stream is tied to a closed connection, and callers that read it later would fail. So I need to read the entity fully into memory before shutdown. Wrapping it in a BufferedHttpEntity and setting that back on the response does this, and callers keep the same HttpResponse type.

Bit.ly replies are small, so buffering the whole body is cheap. If execute throws, response stays null and the finally block still shuts down the client. A response with no entity is an open question: BufferedHttpEntity probably rejects a null entity, and that would fall into the catch while response is already set. That path is worth checking. Callers don't need to change, but I should update the javadoc. A test should check that a caller can read the full entity after the method returns, and that shutdown also runs when execute throws.